The My Account screen does not reliably show the user's real coin balance. It can show a stale in-memory figure rather than the points stored for the account. Also, after the user edits the username and reopens the screen, the new name is not shown. The screen should show the stored balance once loading finishes, add recharges on top of that figure, and keep an edited name across visits.

The recharge test reads Information.balance after launching MyAccount and a fixed settle, then expects that value plus 100. It never checks the number against the account's stored "point", so it passes even when the screen starts from a wrong or stale balance. The cause is in the app. GetUserInfo loads the profile but probably never sets Information.balance from "point". MyAccount's load handler does not refresh the balance or name views when data arrives. A successful profile update also does not write the edited name back to Information.username, so a new MyAccount instance falls back to the old name.

I make GetUserInfo set the balance from "point", treating it as required like style and qq. The handler then sets mText_balance and mText_name whenever msg.obj is non-null, which GetUserInfo ensures on failure too, and records the username after an update. In the test, I read the stored point before launch. Loading is asynchronous, so I wait until the balance text equals that value plus "股神币" instead of sleeping. I then expect exactly stored plus 100 after the 100 recharge, and check the database agrees. The profile-edit test gains a check that the relaunched screen shows the edited name, "唐小睿".